When the web page reports that the JS bridge is ready, the share web-app screen only refreshes its views. It should instead run its full page-ready handling. Separately, the KakaoPay redirect is loaded through an opaque numbered task, which makes it hard to see that it simply loads the redirect URL in the web view. That dispatch should read plainly.

The bridge-ready callback currently does several things in order: it sets `bridgeReady`, delivers any pending chose-image and camera results, and then calls `refreshViews()` on the share activity. I want the activity, not the bridge, to own what happens once the page is usable. So I'll replace that last call with a page-ready hook on the activity, which still needs to be written there. That hook should probably still refresh the views, and it can also take on any other work that belongs at that moment. The existing ordering stays as it is: the flag is set and pending results are sent before the hook runs.

In the KakaoPay redirect path, a `TaskRunnable` built with a numeric code 2, `this` and `redirectUrl` is posted to the main looper. What that numeric code means is unclear from the call site. Posting a lambda that calls `webView.loadUrl(redirectUrl)` makes the intent explicit and lets me drop the import. I need to check that the `webView` field is the same view the old task targeted. The surrounding behaviour stays as it is: the null check, setting `clearHistoryPending` first, and storing `kakaoPayReturnUrl`. A test should pin down that a non-null redirect loads that URL on the main thread, and that bridge-ready triggers the page-ready hook after pending results are delivered.